The loader callbacks that feed the "add members to existing room" screen no longer line up with the code around them. The account's room data should come from the sharing cache, as the liker list now does. The activity's own room-switching method should be called directly. The member picker's shared selected-members setter, which the new-room screen also uses, should receive the current members. The loader type should be written under its readable name. The wanted result is a screen that loads the room, pre-selects its current members in room order, follows a changed room id, and closes when the room is gone.

Right now the callbacks type their loader parameters and return values with an unclear name, android.support.v4.content.r. onCreateLoader builds a RoomLoader2 from the account's getCollectionsManager(). When a result arrives with a different room id, handleLoadResult calls AddMembersToExistingRoomActivity.changeRoomId(activity, result.roomId) as if it were static. But the activity's changeRoomId(String) is a private instance method that destroys loader 0 before re-initialising it. Members are handed over through fragment.setMembers. The new-room activity now passes its list through fragment.setSelectedMembers, so both screens should use that one setter.

I plan to write every loader signature as android.support.v4.content.Loader<RoomLoadResult>. I will create RoomLoader2 from getAccount().getSharingCache(), which matches how LikerListActivity now reads the room list. RoomLoader2's constructor probably needs to accept that cache, and I still need to check that. To switch rooms I will call activity.changeRoomId(result.roomId), which means making that method package-private rather than adding a static wrapper. The instance method already owns the loader teardown, so a second entry point would only duplicate it. The member hand-off becomes activity.fragment.setSelectedMembers(current).

The existing behaviour stays as it is. Only loader id 0 is accepted in both onCreateLoader and handleLoadResult, and activity.roomId must be non-null at creation. A null result does nothing. A mismatched room id switches rooms instead of applying members. A null room calls finishSelection. An empty room yields an empty list, and contact vector data keeps the room's member order. A test should pin down four things: the room switch when the ids differ, the ordered member list reaching setSelectedMembers, finishSelection for a missing room, and the precondition failure for a non-zero loader id.